The order confirmation screen's total is unreliable. It fetches its quote through a generic helper with an unclear name and a reader-side request object, then casts whatever comes back. Book ids travel as nullable string lists, and failures go through a separate page-state reporter. The quote should come from the store's own payment code, take numeric book ids and the current user, and show the amount the user actually pays, formatted in the order's currency. Success, empty and failure results should all go through the screen's one reporter. A wrong total or a mislogged failure at checkout costs trust and sales.

Right now `run()` shows the loading dialog and calls `k0` with `host` and a `ReaderAsyncContinuation(bookIds, userId, null, 1)`. It casts the result to `ProductDetail2?` and formats `productDetail2.price` into `totalPriceTextView`. `k0` is an unclearly named function in the Glide package, and the request object comes from the reader package, so the store's pricing path depends on code that has nothing to do with ordering. The cast only fails at runtime. `bookIds` and `firstTagId` are `ArrayList<String>?`, so ids get passed around as nullable strings. Success and empty are reported through `viewModel?.report(resultKind = …, action = ActionDispatcher2(11))`, while failures go to `PageStateReporter.reportFailure`.

My plan is to ask `activity.orderPaymentHelper.quote(bookIds, emptyList(), listOf(userId))` for the quote, inside `withContext(host)` so the call stays tied to the same scope as before. The displayed figure becomes `actualAmount`, which is probably the payable amount and not the list price. I'm not routing this through a rebuilt continuation object, because a direct suspend call keeps the types checked at compile time. `bookIds` becomes a non-null `List<Long>` and `firstTagId` becomes `ArrayList<Book>`. `LoadingDialog` moves to its `app.dialog` import. I'll report success and empty through `report(kind) { ActionDispatcher2(11).invoke(this) }` and failure through `report(ResultKind.FAILURE, error.message)`. I still need to confirm that `OnceReporter` has both of these overloads.

The guards stay as they are. After the await, a stale `requestId` compared with `activity.quoteSequence`, or `!host.isCurrent()`, returns before any reporting or UI update. The error path makes the same check before reporting. A null quote reports EMPTY and returns without touching the text. `CancellationException` is rethrown before the general `Exception` catch. `handlePaymentError` now receives `List<Long>` ids, so its signature needs a look. Every place that constructs `OrderPaymentCoroutine` must pass the new id and book types. The helper's `quote` must exist with this argument shape and return something that has `actualAmount`.

Tests should cover these cases:
- A superseded request produces no report and no text change.
- A null quote reports EMPTY.
- A successful quote shows `FormatUtils.formatPrice(actualAmount, currencyCode)` and reports SUCCESS.
- A thrown exception reports FAILURE with its message and calls `handlePaymentError`.
- Cancellation propagates without any reporting.